When a task is removed by session id without mapTask, the channel's taskMap entry is dropped whenever chunks recorded that session. A newer task for the same channel can get evicted too. Only the removed session's own taskMap entry should go, so other sessions' tasks survive.

In the non-mapTask branch, removeTask calls dq.remove(sessionId). Then, under the chunks lock, it looks up the ChannelType for that session. If taskMap contains that type, it removes the taskMap entry for the type unconditionally and drops the chunks record. taskMap is keyed only by channel type, so by the time an old session is removed, the entry may already belong to a newer task on the same channel. The old session's cleanup then wipes out the newer task's mapping.

My fix is to capture the ChunkConfig from dq before removing it. Then I use the two-argument taskMap.remove(t, removed), which deletes the entry only if it still maps to that exact config. I am keeping the chunks.remove(sessionId) as it is, since that record is per session. If dq had no entry for the session, removed is null and the entry should be left alone. That depends on how the map handles remove with a null value, which still needs a look. A test should pin two cases: removing an old session leaves a newer task's taskMap entry in place, and removing the current session clears it.